Set pre-sizing is spread across several local helpers, such as MapCapacity.forSize in the set utilities and HashCapacity.forSize in the step update action. They should all use the single standard Kotlin capacity calculation, so every LinkedHashSet is sized the same way and the duplicated helpers can eventually be dropped.

In InputTextCompat, withoutFirst builds a LinkedHashSet sized by MapCapacity.forSize(set.size()). The varargs-to-set helper does the same with values.length. StepUpdate sizes its replacement set with a different helper, HashCapacity.forSize(set.size() + 1). Nothing in these lines shows what either helper computes, and it needs checking whether they match each other or Kotlin's MapsKt.mapCapacity. The inconsistency is the problem. I am switching every call site to MapsKt.mapCapacity rather than keeping one of the local helpers, because the standard library function is already available and needs no upkeep. Each file needs an import of kotlin.collections.MapsKt. The arguments stay as they are, including the "+1" in StepUpdate.

Iteration order and contents do not change, since only the initial capacity differs. A test should check that withoutFirst still keeps order and removes only the first match, and that building a set from a single value or several values behaves as before. After that, I will look for remaining callers of MapCapacity and HashCapacity before removing them.